The Base64 helper behind AppSettings' string encoding and decoding exposes its two operations as Crypter.a and Crypter.b. Those names say nothing about what they do, which makes the settings code hard to read and easy to misuse. The methods should have descriptive names, and the behaviour should stay the same.

Crypter is a thin wrapper around Base64. Its method a returns Base64.encodeToString with NO_WRAP. Its method b calls Base64.decode with DEFAULT and declares IOException. AppSettings calls a when it builds the encoded string and then runs a chain of replaceAll substitutions from stringTable on the result. It calls b on the input after stripping one stringTable entry from it. With single-letter names, a reader has to open Crypter to learn which direction each call goes, and a and b are easy to swap without anyone noticing.

I am renaming them to encode and decode, which matches the Base64 calls underneath. I keep the signatures, the flags and the IOException handling exactly as they are. I am not inlining Base64 into AppSettings, because the class already has its own doc comment and also handles IllegalArgumentException. Every call site has to follow the rename. Besides the two in AppSettings, any other callers of a or b still need a search. A round-trip test should show that decode(encode(bytes)) returns the input, and that AppSettings' encrypt and decrypt output is the same as before.